The .NET-compatibility runtime classes (System.Exception, Encoding, StringExtensions, ManualResetEvent, Action, StringSwitchMap and similar) are imported from two different packages across the codebase: com.aspose.html.utils.ms in some files, com.aspose.ms in others. We want every reference to point at one package, com.aspose.html.internal.ms, so the code builds against a single runtime and the helpers are clearly marked as internal.

Right now ScriptLoader imports Action, StringExtensions, Encoding, ManualResetEvent and StringSwitchMap from com.aspose.html.utils.ms. It also names com.aspose.html.utils.ms.System.Exception by its full name in two catch clauses. The first catch, in compile, stores a compile failure as the parse exception so runScriptElement can report it as a script error event. The second wraps URL resolution and schedules an Action through invokeNow. Other files such as LinkScript and OcfPackage reach for the same types under com.aspose.ms. The problem is that the same runtime classes live under two package prefixes, neither of which says "internal". I want one home: com.aspose.html.internal.ms.

The fix is a pure package rename, and behaviour must not move. The fully qualified catch types matter most. If one of them kept the old prefix while the code that throws switched to the new one, the catch would quietly stop matching. Compile failures would then propagate instead of becoming error events. So I change both catch clauses here, along with the imports, the comments that mention the type, and the matching spots in LinkScript, ZipUtil, EpubArchive and the others. A grep for both old prefixes should come back empty afterwards. For tests, I want a script with a syntax error to still produce an error event rather than throw, and a URL that fails to resolve to still be reported through the scheduler.